The inventory GUIs in the simple container plugin set their sizes with bare slot counts such as 27, 9 and 54. A reader has to work out how many rows each count means, and nothing stops a count that is not a whole row. Sizes should be stated in rows so each GUI's height reads at a glance.

TicketChangeGui currently passes the literal 27 to InventoryTemplate as its slot count. ContainerMenuGui and ContainerManageMenuGui pass 9, and ContainerSessionManager's inner session inventory calls Bukkit.createInventory with 54. Each of these is a row count times nine written out by hand. I want to name the row count and let the shared inventory module supply the cell count, using InventoryRows from kr.melvizo.nekton.module.inventory. Here that means InventoryRows.LINE_3.cells, and the other sites use LINE_1 and LINE_6.

I'm using the shared enum rather than a local constant or a rows * 9 expression so that every GUI in this package, and the session inventory, uses one vocabulary. The numbers must stay the same: LINE_3 should still give 27 cells, so the layout in TicketChangeGui does not shift. A test should assert that the inventory TicketChangeGui builds still has 27 slots, and the other GUIs should be checked for 9 and 54. It is probably also worth confirming that InventoryRows.cells is exactly row count times nine.